The request classes for the access points API are inconsistent. Path fields such as deviceId and managerId carry a custom PathParameter annotation, and required ids are checked through Checks.requireValue, while other request classes already use Key and checkNotNull. The managers Delete request, and its siblings, should follow the same field-annotation and null-check conventions as the rest, so the generated-style client reads and behaves uniformly.

Today the managers Delete request marks deviceId and managerId with PathParameter and stores both constructor arguments through Checks.requireValue, using the message "Required parameter … must be specified." The update requests nearby already use Key from unnamed, and they check nulls through checkNotNull. Delete, Create, List, the mac-address operation and Update are the outliers. I switch the imports to Preconditions and Key, annotate the fields with Key, and call Preconditions.checkNotNull with the same messages. The check still happens only in the constructor, and the setters still assign without it, as the existing comment says. I am keeping that scope rather than adding checks to the setters.

The same swap goes into the sibling Create, List and MacAddresses Create classes, and the Checks-based update classes move to Preconditions too. Still to confirm: that Preconditions.checkNotNull returns the value and rejects null the way requireValue did, and whether requireValue also rejected anything beyond null, since that would change behavior. A test should construct Delete with a null deviceId, then a null managerId, and assert it throws with the exact message. It should also confirm that both ids still fill the {deviceId} and {managerId} path segments.